The two city-by-geolocation tests in the city/restaurant test class each open with the same six lines of setup. They take the two-city data, switch on isCityByGeoEnabled, reset the server, grant coarse and fine location permissions, and fetch the shadow location manager. The duplication makes the tests harder to read, because the one line where they differ is buried under shared boilerplate, and any future geo test would copy the block again. The setup should live in one place so each test shows only its own scenario. Test behaviour must not change.

Right now cityByGeoPicksTheNearestCityWithoutAsking and cityByGeoWithoutLocationAsksForTheCity both start the same way. Each builds a JsonObject from twoCities(), adds isCityByGeoEnabled = true under controlSettings, calls server.reset with it, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()), and then gets a ShadowLocationManager for LOCATION_SERVICE. Only after that do they split. The first enables the network provider. The second turns location off entirely. That split is the interesting part of each test, and at the moment it is hard to spot.

I'll pull the shared lines into a private static helper that does the setup and returns the ShadowLocationManager. Each test then calls it and keeps its own provider or location toggle plus the rest of its steps. Returning the shadow matters because both tests go on to use it for setLocationEnabled, setProviderEnabled and the waits on getLocationUpdateListeners. I'm not using a @Before method, because the other tests in the class probably need different data and no location permissions, and granting permissions for every test could change what they do. The helper can be static only if server, app() and twoCities() are usable from a static context. twoCities() is called from a static-looking spot already, but I still need to check that server and app() are static members of the test base. If they aren't, the helper should be an instance method.

The order of setup stays exactly as it is now: data first, then server reset, then permissions, then the location manager. No other file needs to change. The proof is that both tests keep passing unchanged, with the nearest city chosen without a prompt in one case and the city screen shown in the other, where the listener is also cleaned up.